The chat-context parser builds its flat buffer through builder methods with single-letter names like a and c. It is hard to tell an enum write from a table start, a field add or a finish. Use the descriptive builder methods instead, matching the other GraphQL parsers, so the parser is readable and easy to check against ChatContextModel's slot layout.

Today ChatContextParser turns the context-type text into an enum with GraphQLUserChatContextType.fromString and writes it with flatBufferBuilder.a. It then calls c(3), three two-argument c calls for slots 0, 1 and 2, and a bare c() to get the result. The overloaded c means three different things depending on its arguments. Because of that, nobody can see at a glance that the table has three slots or that the final call ends the object. The same rename is happening across the sibling parsers, so this file should use createEnum, startObject, addReference and endObject like they do.

I am only changing names here. The slot count, the order of status at 0, secondary status at 1 and context type at 2, and the fromString handling all stay the same. How unrecognized text is handled is still decided by GraphQLUserChatContextType.fromString. A test should parse a sample JSON object and check that the buffer it produces is byte-for-byte the same as before, including a case with an unknown context-type string.